Several local names in the add-new-discussion fragment describe something other than what they hold, which confuses anyone reading the create and update flows. The buffer of checked groups that gets passed to the create and update API calls is named as if it held "super members". The red asterisk that marks the title as required is called "invisible". The per-member object in the member copy loop is called "note". The title parameter carries an "edit_" prefix. The names should say what the values are, so the argument order against the API is easy to check. Behaviour must not change.

The fragment builds discussion requests from a title, an access level and three StringBuffers of checked items. The javadoc above createDiscssion says callers pass them in the order groups, members, categories, and that addDiscussion gets them in that order after access_level. Yet the first buffer parameter is named superMemberCheckedList, which suggests members, not groups. The other two buffers are mAdapterCheckedList and cAdapterCheckedList, so naming the group buffer gAdapterCheckedList matches that pattern and the documented order. updateDiscussion has the same mismatch, and its comment lists groups first after the access level, so it gets the same rename. The edit_title parameter is just the title and needs no prefix. It probably echoes a view field name, but inside these methods it is a plain string.

Two other names mislead. In the label code, the colored "*" span is stored in invisible, but the comment says it is a visible required-field marker drawn in a second colour. asterisk is accurate. In the loop that copies parcelableArrayList into memberListModelArrayList, each MemberListModel is called note, which is unclear here. member fits.

All of these are locals or parameters, so the renames stay inside their own scopes. I could restructure more, for example fix the createDiscssion typo or fold the three buffers into one object. But the typo is a method name that probably has callers elsewhere in the class, and a wrapper object would change the signatures. I keep it to renames with identical argument positions. The addDiscussion and editDiscussion calls must keep passing title, dis_id (for edit), access_level, then groups, members, categories and member_id, in exactly the current order. Only the identifiers change. The Html.fromHtml concatenation of title, a space and the asterisk stays byte-for-byte the same, and so does the loop body's logic.

Nothing outside these methods needs to change, though I should confirm that no other code in the class refers to the old parameter names. As locals they cannot leak out. For verification, a test on the request sent by createDiscssion and updateDiscussion should pin that the group buffer still lands in the slot right after access_level (and after dis_id for edit). It should also check that the member list copy still keeps each member name in order and that the title label still renders the black "Title" followed by the maroon asterisk.